The sync workers are out of step with the shared HTML and WordPress client code. They still import EntryHtmlBuilder and PostsClient from old package locations and call HTML helpers by names that the shared builder no longer offers. The muv post sync worker needs to build against the shared library again, using its current entry-content and thumbnail helpers, so that it parses content and picks thumbnails the same way the other workers do.

This worker imports PostsClient from app.wordpress.second and EntryHtmlBuilder from app.html. For each post it runs the rendered content through toPlainText, pulls the raw stream JSON with extractStreamJson, and takes the thumbnail from the processed content with extractFirstImage. Then it falls back to featuredMediaUrl and finally to the stream thumb. The shared builder now lives at com.alnetro.app.html and exposes buildEntryContent and extractThumbnail. The client has moved under app.common.core.api.wordpress.second. The related, search, video and notification workers are being moved to these same names, so this file should match them rather than keep local aliases.

The change is limited to repointing the two imports and renaming the two calls. The flow stays the same: the stream JSON is still read from the raw rendered HTML, and the thumbnail is still taken from the processed content before the featuredMediaUrl fallback. I need to check that buildEntryContent keeps the image tags that extractThumbnail looks for. The old name toPlainText suggests stripped text, and if the tags are gone every thumbnail would drop to the fallback. A test should feed content that contains an image and assert that the extracted thumbnail is that first image, and that featuredMediaUrl is used only when the content has no image.